After picking a different catalog from the catalog chooser, tapping one of that catalog's offers (for example "Bananas" in the weekly leaflet) does not open the offer's detail. Users should reach the offer detail for the newly chosen catalog, the same as for the catalog they started on.

When the chooser returns a selected catalog, CatalogFragment resets its loader with resetDataLoaded and then calls loadInputAndRefresh with a new CatalogRequest for the chosen id. Probably that path only refreshes the raw input and skips the step that wires up the loaded catalog's offers, so taps on items of the new catalog don't reach the offer screen. Routing the request through onLoadFinishedRequest looks like the way to get the same finished-load handling a normal catalog load gets. I'd rather reuse that path than patch tap handling separately, though how loadInputAndRefresh and onLoadFinishedRequest differ in the loader still needs a look.

The UI test should cover the whole flow. It deep-links into catalog 103 through the newstab route, opens action_catalog_chooser, picks "Weekly leaflet", taps "Bananas", and asserts that "Bananas from Ecuador, 1 kg" appears. It needs waits after each load step.